The `onStart()` hook on `ResultCallback` is too generic. It reads like a lifecycle method and doesn't say that it fires when a load or request begins. Rename it to `onLoadStart()` across the interface, every implementer and every caller, so the intent is obvious and it can't be mistaken for an activity or view `onStart`.

`ResultCallback<T>` declares `onStart()`, `onSuccess(T)` and the other result methods. In `ProvinceRepository`, both the main area-info fetch and `fetchAreaInfoFallback` call `callback.onStart()` after a null check, before building the `ProfileTask` for `UrlKey.Get_AreaInfo`. The comment there says this lets callers see the start even if the task later fails. `ProfileUpdater` does the same before `Modify_UserData`, and it also forwards `onStart` through an inner callback. On Android, a method named `onStart` is easily confused with lifecycle callbacks, and that ambiguity is the whole problem.

I'll rename it rather than add a new method alongside it. Keeping both would split callers. A plain rename gives the compiler the job of finding every implementer: the anonymous callbacks in `RegionPicker`, `ProfileTest` and `ProfileUpdater` must change, or they stop compiling. The ordering stays as it is: the start signal still goes out before the task is queued. The stale comment in `ProvinceRepository` that still says `onStart` should be updated too. For tests, the existing `ProfileTest` helper only needs the new override. An assertion that `onLoadStart` fires before `onSuccess` or failure would pin the ordering.